When loading more pay orders, a failed server response or an empty body leaves the pull-to-load spinner hanging. It also skips a page on the next attempt. A failed load-more should end the pull cleanly and retry the same page next time.

In loadMore, pageIndex is incremented before queryOrderList is called. In handleResultCode, two early returns never touch callBack or pageIndex: one when result is neither "0" nor "success", and one when the response or its orderList is null. The existing comment says as much. So the UI waiting on PullCallBack.onPullResult never hears back. The page counter also stays advanced, and the next scroll asks for the page after the one that failed, which silently drops a page of orders.

I could move the increment to after a successful response instead. But the request parameters probably read pageIndex at call time, so that would mean restructuring the request. It is simpler to step pageIndex back in both failure branches and call callBack.onPullResult(hasMore), leaving hasMore unchanged so the user can pull again. I'll update the comment to match. A test should pin down three things for both a non-success code and a null orderList: the callback fires, pageIndex returns to its prior value, and the next loadMore requests that same page.